The Jce response structs, GetTopNRsp among them, still serialize through the stream classes `c_2` and `d_2`. They call single-letter methods such as `h`, `j`, `f`, `n` and `q`. Nobody reading the code can tell which call reads a list, a boolean or an int. The codec stream types should carry meaningful names and use conventional read/write calls, so the wire layout can be checked at a glance and maintained safely.

GetTopNRsp declares three fields at fixed tags. `readFrom` takes a `c_2` and decodes `vecRank` from tag 0 with `h`, casting it to ArrayList. It decodes `bHasMore` from tag 1 with `j` and `pageSize` from tag 2 with `f`, passing each current value as the default and none of them required. `writeTo` takes a `d_2`. It writes `vecRank` with `n` only when the list is non-null, then always writes `bHasMore` with `q` and `pageSize` with `j`. Nothing is wrong with the wire format. The problem is only that these names hide it. I'm switching to `codec.JceInputStream` and `codec.JceOutputStream` with overloaded `read`/`write` calls that match the usual Jce API.

The sibling structs make the same change: GetMsgListRsp, GetFootPrintRsp, RoomListQueryRsp, FileDeleteProxyRsp, ToastAdvertRsp and BatchGetStreamInfoReq. Their string reads become `readString`. Other callers of the old class names probably need the same rename. Overload resolution matters here. `bHasMore` must still resolve to the boolean overload and `pageSize` to its own numeric type, or tags 1 and 2 would be encoded differently. The null guard on `vecRank` stays. A round-trip test should pin down that bytes match the previous encoding, and that null `vecRank` is omitted while the defaults survive missing tags.